Several recomposition invoker classes, ComposeDialogInvoker among them, type their captured modifier as `androidx.compose.ui.d`. That name is unclear and does not match the public Compose Modifier type that the composables they replay expect. These holders should store and pass the standard `androidx.compose.ui.Modifier`, so they line up with the Compose API and callers can hand in ordinary modifiers.

ComposeDialogInvoker captures a modifier, an enabled flag, a Ticket, two callbacks and changedFlags. When invoked, it forces bit 0 on in the flags, copies the captured values into locals and re-calls the dialog composable. The modifier field, the constructor parameter and that local are all typed `androidx.compose.ui.d`. That type name is unclear, and the composable being replayed and its callers probably work with `androidx.compose.ui.Modifier`. So the type is the only problem; the flag handling and the argument order are fine.

I'm retyping the field, the constructor parameter and the local as `androidx.compose.ui.Modifier` and keeping the fully qualified form the file already uses, rather than adding an import, so the edit stays narrow. A cast or wrapper at the call site would only hide the mismatch. The same retyping is needed in the sibling holders: ComposeContentInvoker, ComposeRenderCallback, ComposeModifierLambda, ComposeLambdaWithCallback, ComposableStub, ContentInvoker, ComposeCallLambda, ComposableCallWrapper and ComposableActionWrapper2. Anywhere that constructs them probably needs a look too. A test should build the invoker with a real Modifier and check that invoking it forwards that same modifier instance, along with the other captured arguments, to the composable.